The QR scan screen cannot be relied on in its current state. It calls one-letter methods such as b, k, j, e, f, q, o and n on the barcode view, the scan results, and the capture manager. What these do is unclear. It passes the web address under a parameter name the navigation helper probably doesn't accept, and it calls closeScan without defining it. I want the screen to build and behave as intended: continuous camera scanning, decoding a picked image, the flashlight toggle, camera pause/resume/teardown, opening scanned links in the web page, and closing the scan screen after a result is handled.

Right now QrCodeActivity drives the scanner through opaque names. It calls barcodeView.b with a ThrottledBarcodeCallback, reads result?.e() and decode.f() for the text, toggles the torch with k and j, and forwards the lifecycle with capture?.q, o and n. I can't tell from these names whether they match the scanning library's real methods. The readable API is decodeContinuous, text, setTorchOn/setTorchOff and onResume/onPause/onDestroy. dispatchResult ends with closeScan(), but nothing by that name exists in this class. The web branch also passes params = to navigateWithParams, while the helper's parameter is probably named map. I need to check that helper before relying on the name.

I'll move every call to its named counterpart and keep the logic around it unchanged. A null camera result still becomes null text via result?.text, so dispatchResult reports it as a failure as the comment says. A null from the image decoder still shows scan_error instead of the generic toast. BarcodeDecoder.decode returns a ZXing Result or null, so decode.text is the right read. The torch branch still compares the tag to "off". That tag is set before any click, and that ordering has to stay. For closeScan, I'll add a small private method that calls finish(). I considered putting finish() inline, but the existing call site and comment already treat closing as its own step, so a named method keeps that readable. The "webUrl" key stays as the web route expects.

Other files probably need matching updates, such as ThrottledBarcodeCallback's handleResult signature and the navigation helper. I'll look at those as I go. A test should check four things. A null scan result reaches dispatchResult as a failure. An undecodable picked image shows scan_error. Tapping the flash with tag "off" turns the torch on, and otherwise turns it off. After either navigation starts, the activity finishes, and the web route receives the address under "webUrl".